When the system re-creates the chart screen, for example after the device is rotated while a pair's chart is open, the Buy and Sell buttons stop doing anything. Other ways of opening the chart make them open the trade tab. A re-created chart should behave the same way, so users can still go to trading from it.

Right now ChartFragment takes commonInterface and isFav in its primary constructor. There is also a no-argument constructor for system re-creation, and it passes a CommonInterface whose commonCallback is empty, plus a star value of 0. So after re-creation, anything that goes through commonInterface, which probably includes Buy and Sell, quietly does nothing. The empty callback cannot be replaced by a real one inside the constructor, because a fragment has no host activity at construction time.

My plan is to give the class a no-argument primary constructor and make commonInterface a lateinit property. The two-argument constructor stays as a secondary one that sets both fields. In onCreate, if commonInterface is still unset, I fill it with a callback that casts fragment_activity to HomeActivity and calls changeTrade(). That cast assumes the chart is always hosted by HomeActivity, and I should confirm that. isFav defaults to 0, so the star still comes from the server.

The test should open a chart, recreate the activity, tap tvbuy, and wait for the "Trade" fragment to become visible.